The near-me tab on the programs screen needs a reliable test for the case where the device cannot give a location. Today the test grants location permission but leaves the device's location providers on. It then waits through real-clock timeouts and looks for the "could not find your location" title anywhere in the fragment's visible text. This is slow and fragile. What is wanted is a test of the realistic "location turned off" case that checks the tab's error state itself, so it passes or fails for the right reason.

The current test, nearMeWithoutALocationSaysSo, only grants ACCESS_FINE_LOCATION. It then relies on the location request timing out: per its comment, a 5 s wait for the location and then another for the country, on IO's real clock. The loop advances the main looper a second at a time, up to 30 times. Each round it collects every visible text in the PrireTraNearMeFragment view and checks whether the title string is among them. Because those waits run on a real clock, the outcome depends on wall time. The text search is also loose: the title could match somewhere other than the error panel, and other content on the page could get in the way.

I want the test to drive the state the user actually meets, which is the device's location being off. I'll get the LocationManager from the application and use the shadow to disable every provider in allProviders. The fragment should then report "not found" without waiting for a fix. The other files probably need a matching change so that the near-me code checks whether a provider is enabled and fails fast. That path still needs a look. Instead of scanning visible texts, the check goes straight to the lytErrorRequest view. It passes only if that view is VISIBLE and its child with id title holds the expected string, which needs the TextView import. This ties the assertion to the error panel specifically, whichever page or search the screen shows around it.

I'll keep the 30-step idle loop as a safety margin rather than assuming the result is synchronous. I'll also make the failure message report the panel's visibility and title text, so a failure shows which condition missed. The test and its comment are renamed to describe the location-off case.